When the Android system recreates the user-detail payment screen, for example after process death or a configuration change, the fragment loses its variant, color, city list and selected city. populateViews then dereferences them and crashes. The screen should keep these inputs across recreation and come back with the same data the caller originally supplied.

Right now getInstance assigns variant, color, cities and selectedCity straight to instance fields and passes an empty arguments Bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So every one of those fields is null. populateViews dereferences color and variant and iterates cities, so the restored fragment crashes. The fix is to put the inputs into the Bundle instead. The variant and color go in as Parcelables, and the city list and selected city go in as Serializables, since that is how those types can be stored. Then onCreate reads all four back. I prefer this to saving them in onSaveInstanceState because arguments are the standard channel and they cover the first creation and every later one the same way.

I need to confirm that VariantExtendedMini and ColorModel implement Parcelable, and that BookingCityModel is Serializable. Otherwise these calls won't compile or will fail at runtime. I also need to define the KEY_ constants. A null selectedCity is still allowed, since getSerializable just returns null. A test should create the fragment through getInstance, recreate it, and check that all four values survive.